The response callbacks treat the "errorcode" value 1 as success, but that 1 is a bare number repeated in several places. Each callback should take its success code from one shared named value, so its meaning is clear and the callbacks cannot drift apart.

In ActivityResponseCallback.convertResponse, errorCode is reset to 1 before the body is read. When the envelope has the errorcode key, jsonObject.optInt falls back to 1. The comments explain that 1 means success, so a body with no "errorcode", a body that is not JSON, and a non-numeric "errorcode" all count as success. The same literal sits in both places in ContextResponseCallback and SdkResponseCallback. Nothing ties these copies together except the comments.

I will use CODE_SUCCESS in both spots here and in the two sibling callbacks. I will not give each class its own private constant, because that would only move the duplication around. I still need to check where CODE_SUCCESS is declared and that it is exactly 1, so that nothing changes in behavior. The comments that say "1" stay accurate only while that holds.

A test should cover four bodies:
- one with no errorcode, which stays success;
- one that is not JSON, which stays success;
- one with a non-numeric errorcode, which falls back to success;
- one with any other numeric code, which is passed through unchanged.